Several things break when Options is confirmed more than once or the map tab is used. A map chosen in Options does not start drawing until the program restarts. Choosing a simulation file overwrites the remembered map path. Confirming again leaves old simulation and panel threads running, and the GPS serial link is rebuilt every time. Graphs appear for the wrong slots when only some are ticked (for example 1, 3 and 4). The reset-view button blanks the vector map, and clicking a key on the log panel reads its value too early. All of this should work on the first try and after any number of confirms.

The raster and vector maps are loaded when Options is confirmed, but nothing then builds their drawing layer or sets the starting point from the first position in navSig. Until that happens the map shows no track. I should call MP_CreateDraw and MP_setStartPoint right after the geocoding dialog for both kinds: panelMapy gets Ngeo and Znavi, and MapWektor takes no arguments. That makes a freshly chosen map behave the same as one read back at startup.

The simulation blocks assign the chosen .sym path to this.Zplikmapy, which is the map path field, and the comment even admits that the field stops holding the map path. The map settings written later then carry the wrong file. A local String with the same name fixes this and leaves every use inside each block unchanged. Each block also builds fresh ZloG_NMEA_sym and ZloG_NMEA threads without stopping the ones already running, so a second confirm leaves two feeders on Znavi. When flagaD[n][0] is set I stop the old pair first. Each ZloG_NMEA thread is started before st() is called. If st() is what sets the run flag, the run loop can see it unset and exit at once, so I call st() before start(). The same applies to deamonGUI, and the previous daemon gets sp() before it is replaced.

The else branches are a quiet problem. They replace ZloG_nmeasym*, ZloG_rsC and ZloG_rsG with empty objects even while the real ones are running. The later "off" code then calls sp() on the placeholder rather than the live thread, which probably keeps running. I make those branches create placeholders only when nothing is running or built: flagaD[n][0] for the simulations and flagaD[n][2] for the serial links. The GPS serial branch tests flagaD[3][3], which nothing sets, so the link is built again on every confirm. It should test flagaD[3][2], matching the compass branch and the field comment, and I update that comment to say index 2 covers the GPS too. In the off block I stop ZloG_nmeasym* but no longer set it to null. The else branch earlier in the same call has already skipped recreating it, so nulling it would leave a null field that other code may still read.

The reset button calls jSVGCanvas1.setURI(""), which clears the vector map instead of resetting the view. I want the scale back to 1 through the slider handler, the raster panel moved back to offset 0 with no rotation, and the SVG rendering transform reset. For the log panel click, the key's onclick script runs on the canvas update queue, so reading "val" on the AWT thread can run before the script has written it. I move the read and NAVIpanel.active() into invokeLater on that queue.

Graph building uses the static ZloG_GraphConfig.count as a threshold and takes Hparam[i].position-1 as the index. With slots 1, 3 and 4 ticked, that builds the first three positions rather than the ticked ones. I recount from Hparam[k].avail, build a graph only for each available slot and pass k as its index. The doc comment needs to say it counts the available entries.

Tests should cover these cases. A raster and a vector map should be drawable straight after geocoding and after a restart, and the ini should keep the map name. Log and compass simulations should reach the panels, repeated confirms should not duplicate threads, and switching a source off should show NoD. Ticking graphs 1, 3 and 4 should plot their chosen parameters, and confirming OK again should stop their threads.